The feed DAO carries leftover clutter that makes it harder to read and review. The constructor creates an object it immediately discards. Both delete methods copy fields into local aliases for no reason. One comment describes null handling as a "z branch" and an "o branch", which tells a reader nothing, and the class header calls the DAO "hand-written". I want this tidied so the code says plainly what it does, with unused imports gone and comments that match the calls they describe. Insert, delete and transaction behaviour must stay exactly as it is.

Right now the constructor of FeedDaoImpl builds the insertion and deletion adapters and then evaluates `new AtomicBoolean(false)` as a bare statement. Nothing keeps the result, so it does nothing except pull in an import. The two delete methods each copy `deletionAdapter` into a local typed as `SharedSQLiteStatement` and then acquire and release through that local. The list variant also copies `feeds` into an `items` local before looping. None of these aliases changes behaviour. They only make the reader check whether the alias and the field could differ, and here they cannot.

Calling acquire and release straight on `deletionAdapter` is the simplest cleanup. It is declared from `EntityDeletionOrUpdateAdapter`, which I believe extends `SharedSQLiteStatement`, so those methods are inherited and no cast or widened local is needed. I'll confirm that against the Room version in use, but the current code already assigns the adapter to a `SharedSQLiteStatement` variable without a cast, which implies the subtype relationship. Once the aliases are gone, the `SharedSQLiteStatement` and `AtomicBoolean` imports are unused and both go. Looping directly over `feeds` is equally direct, because it is already the `Iterable<FeedModel>` parameter captured by the callable.

The comments need attention too. The note on the insert binding says the string columns take "the z branch" or "the o branch". It is unclear what those names were meant to refer to, and the code plainly calls `bindNull` or `bindString`, so I'll name those calls instead. The class header's "Hand-written" qualifier adds nothing. I'll keep the rest of that sentence about the eight columns matching the insert statement, because that is the real warning. I'm leaving the ordering warning about placeholders 1 to 8 untouched.

I have to be careful not to disturb the control flow while editing the delete paths. The single-item delete releases the statement in its catch block and rethrows, which skips `setTransactionSuccessful()`. On success it releases and then marks the transaction successful. The list delete releases in a finally block. An empty list executes nothing but still commits. I'm only replacing the receiver of acquire and release, so the order of bind, execute, release and mark-successful stays the same in both methods.

Tests should pin down the behaviour this cleanup must preserve. Deleting one feed removes exactly that row. Deleting a list removes every listed row. An empty list leaves the table unchanged and the call returns normally. Insert should still round-trip null and non-null values for the four string columns into the right columns. If feasible, a test where `executeUpdateDelete` throws should show that the exception propagates, the transaction does not commit, and the shared statement can be acquired again afterward.